Several view models and chat classes stamp records with the raw device clock, through helpers like TimeUtils3, and use ad-hoc collection helpers. Circle notice drafts and chat conversation times should use the app's server-adjusted current time, so saved timestamps line up with server time even when the device clock drifts.

Today CircleManageViewModel saves a notice draft by calling setRecordTimeStamp(TimeUtils3.currentTime()) before inserting the circle row. Other places do much the same: SingleChatMsgActivity sets conversation.updateTime this way, ChatMsgBean checks its seven-day window against TimeUtils3.currentTimeMillis(), and LivePhotoViewModel stamps extract times with it. Both helpers probably read the local clock. So when a user's device time is wrong, draft timestamps and expiry checks disagree with the server. The project already has TimeAdjustManager.getCurrentTimeInMillis() in comm_lib, which I take to be the corrected clock. I'll call that directly rather than patch TimeUtils3, because each call site should plainly depend on the shared adjusted source.

In the same pass I'm swapping CollectionUtils3.throwIndexOverflow() in the bump-user loop for CollectionsKt.throwIndexOverflow(). The sibling files move to the standard Kotlin helpers too: CollectionsKt.emptyList and firstOrNull, plus Unit in place of VoidResult. The behaviour of the index guard stays the same. A test should fix a known offset in the adjusted clock and check that a saved draft's record timestamp matches the adjusted time.